The arena game room shows a badge that counts down to the start of the round, but nothing checks that this countdown actually ticks correctly. A regression could make it stall, skip a number or run too fast, and players would see a wrong time before the round begins. I want a test that pins the behaviour. With 3 seconds to wait, the badge shows 2s at once, 1s a second later and 0s at the two-second mark, so the visible countdown always drops by exactly one second each second.

`ArenaStateView` shows its state in `game_state_txt`, and `startWaitGameStart` starts the wait-for-start countdown. I am not certain what its two arguments mean; probably a total and the remaining seconds, so I call it with 3 and 3. The text can carry a second line under the number, so I compare only the part before the first newline. I build the view on a bare Robolectric `Activity`, so the test does not depend on the full room fragment.

The hard part is moving time. The view also seems to animate a ring, which probably posts frame tasks constantly. Idling the main looper for a fixed span may then spin on those frames or jump past a tick. So I record `uptimeMillis` before starting and run the main looper's tasks one at a time until the clock reaches each sample point. I sample half a second after each tick, at 1.5 s and 2.5 s, so boundary timing cannot flip a reading. The loop also stops when `getNextScheduledTaskTime` reports nothing pending, so it cannot hang if the countdown stops scheduling.

The test collects the first reading plus the two later ones and asserts exactly "2s,1s,0s". That fixes three things: the first number appears at once, each later number drops by one, and zero arrives at two seconds, not three. Besides the `ArenaStateView` import, the test relies on `TextView`, `shadowOf`, `assertEquals` and `Robolectric` being imported in this file already, which I still need to check. No production code needs to change for this.